The realtime multi-track coordinator no longer builds against the current rendering statistics API. The statistics class has renamed the named parameters the coordinator passes: the first-frame call now takes renderTimeMs, and track metadata now uses trackName, trackType, effectNames, trackSpeeds, usesProxyVideo, codecInfo and gopSize. Every call site that reports first-frame latency or describes audio and video tracks for statistics needs to match. The values reported must stay exactly the same, because playback-start latency and per-track metadata feed our performance reporting.

The coordinator talks to RenderingStatistics in two ways. When the first frame renders after play, it calls firstFrameRenderedAfterPlay with the renderer time passed as the named argument currentRenderMs, and it hands the returned latency to mediaPlayerLogger next to its own rendererTimeMs minus playbackStartMs figure. When it builds track descriptions, it creates RenderingStatistics.TrackMetadata once per audio track and once per video track. Every argument is named: name, type, effects, speedMetadata, isUsingProxy, resolution, fps, codec and gop. Since RenderingStatistics now expects different parameter names, these named arguments no longer resolve, and the coordinator stops compiling.

The fix is to rename the arguments at each call site and change nothing else. Named arguments are worth keeping. Switching to positional arguments would compile, but several fields are plain strings, so resolution, fps, codecInfo and gopSize could swap places without any error. Only the names need to change. The values stay as they are: the trackId, the "AUDIO" or "VIDEO" literal, the effect names mapped from mediaEffect.name with an empty-string fallback, getTrackSpeedsMetadata(), the proxy flag (always false for audio, isUsingProxy for video), and the resolution, fps and codec strings built from specificMetadata. The audio path keeps passing empty strings for resolution, fps, codec and GOP, and the video path keeps videoGOPSize. resolution and fps keep their old names.

I should search the rest of the project for other constructions of TrackMetadata or calls to firstFrameRenderedAfterPlay, since they probably need the same renames. Tests that build TrackMetadata directly would need updating too. A useful test would drive a first-frame render and check two things: that the statistics object receives the renderer time, and that the logger gets both latencies unchanged. Another test should check that an audio track and a video track produce metadata with the expected type string, the proxy flag, and the resolution and codec formatting. That confirms no value moved to the wrong field during the rename.